The photo-upload callback still uses the old untyped callback contract. Its success method accepts a plain Object and force-casts it, so a wrong payload fails only at runtime with a ClassCastException. It also still uses the old alert helper. It should match the typed upload API and dialog helper the other profile callbacks are moving to, with unchanged user-visible behaviour.

Today PhotoUploadCallback implements UploadPhotoModel.UploadPhotoCallback, whose onSuccess takes Object and casts it to ZChatUploadPhotoInfo before calling onUploadSuccess. That path hides the progress, alerts "上传成功" and finishes the activity. The alert goes through AlertUtil with ZChatGlobals.context, because the activity finishes right after. onFailure hides the progress and alerts the exception's description. UserInfoUpdateCallback is getting the same treatment: it moves to UserProfileApi.UpdateProfileCallback with a ZChatUpdateInfo parameter. So I switch this class to PhotoUploadApi.UploadPhotoCallback, declare onSuccess with ZChatUploadPhotoInfo, and replace AlertUtil with DialogUtil. I keep the global context, since the dialog must outlive the activity.

Since @Override must still hold, I need to check that PhotoUploadApi.UploadPhotoCallback declares onSuccess with exactly that parameter type. I also need to check that whatever creates and invokes this callback is moved to the new API. The existing cast becomes a no-op, so the comment about a ClassCastException no longer applies. A null payload still reaches onUploadSuccess as before. A test should confirm that success hides the progress, shows the success alert and finishes the activity, and that failure hides the progress and shows the server's description.